Null-safe equality in `equals` methods is done through a helper class, `ObjectsUtil`, which is reached by several different names (`equal`, `areEqual`, `x`, `equalsNullSafe`). I want every `equals` to use one standard null-safe comparison instead, so these checks read the same everywhere and stop leaning on that helper. KeyedNodeElement is one of the classes to switch.

In `KeyedNodeElement.equals`, the other object is cast to `KeyedNodeElement`. It then returns true only if that object is non-null, `scope` matches by identity, and `ObjectsUtil.equal(this.key, keyedNodeElement.key)` holds. The comment says `handler` is deliberately left out of the comparison. The trouble is that across the codebase this same null-safe comparison goes through `ObjectsUtil` under several method names. That makes the pattern hard to read and ties every model to a helper whose naming is unclear. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality and is already on the classpath, so I'm using it directly rather than merging the `ObjectsUtil` variants into one.

The behaviour must stay exactly the same. That assumes `ObjectsUtil.equal` treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls `equals`; I should confirm this before switching. This file needs the `kotlin.jvm.internal.Intrinsics` import, and the other models get the same edit. The `scope` identity check and the handler exclusion stay as they are. A test should show that elements whose keys are both null, or equal but not identical, compare as equal even when their handlers differ, and that a null key against a non-null key compares as unequal.